HomeFragment builds its photo-permission explanation dialog using the names BaseDialog, SkinBuilder and SkinApplier. These are only aliases for QMUI's QMUIDialog, QMUISkinValueBuilder and QMUISkinHelper. Anyone reading the fragment or searching for usages of the QMUI types cannot tell which library classes are involved, and the aliases add a layer of indirection that does nothing. The fragment should refer to the QMUI dialog and skin classes by their real names, and the aliases should go away. The dialog must look and behave exactly as it does today.

Today, when the photo-library permission has not been granted, HomeFragment assembles an explanation dialog by hand. It creates the dialog as a BaseDialog with the StyleIds.QMUI_Dialog style and sets it cancelable and cancelable on touch outside. It then gives the dialog view a radius and applies skin values three times. The dialog background comes from qmui_skin_support_dialog_bg. The title text colour comes from qmui_skin_support_dialog_title_text_color. The action container gets a top separator colour. Each of these goes through SkinBuilder.acquire, one builder call, SkinApplier.setSkinValue, and then SkinBuilder.release. In the file that also holds the hand-assembled builder state, BaseDialog, SkinBuilder and SkinApplier are declared as typealiases for QMUIDialog, QMUISkinValueBuilder and QMUISkinHelper. The comment there says they exist to give HomeFragment names for building this dialog.

That is the whole problem. The aliases rename well-known library classes for no functional reason. A reader has to jump to another file to learn that "SkinApplier" is just QMUISkinHelper. Searching the project for QMUISkinValueBuilder usages misses this fragment. The acquire/release pairing comment in the fragment talks about "SkinBuilder", which hides the fact that the pooling belongs to QMUI's builder. I want the fragment to say QMUIDialog, QMUISkinValueBuilder and QMUISkinHelper directly, importing them from com.qmuiteam.qmui.skin and com.qmuiteam.qmui.widget.dialog. I also want to delete the three aliases together with their explanatory comment.

I could keep the aliases and just document them better. That still leaves two names for one class. I could also turn them into real wrapper classes, but that adds code and gains nothing, because the fragment uses nothing beyond what the QMUI classes already offer. Typealiases are resolved at compile time, so swapping them for the underlying names changes no bytecode-level behaviour. It is a pure renaming at the source level. The other helpers imported from com.elleno.fghr.ads stay as they are: ContextHelper, DialogBuilder, ResHelper, AttrIds, StyleIds and the rest. Only the three alias imports are replaced.

In the alias file, QMUISkinHelper and QMUISkinValueBuilder are imported only to back the aliases, so those two imports should go with them. QMUIDialog is still imported there, probably because the builder-state class refers to it, so that import stays. Removing the aliases will break any other file that uses BaseDialog, SkinBuilder or SkinApplier. I still need to search the project for those names before deleting them, and update any other callers the same way.

A few details must survive unchanged. The pairing comment about acquire and release should keep its meaning, just naming QMUISkinValueBuilder. Every acquire must still be followed by a release right after setSkinValue, because the builder is probably pooled, and a missing release would leak a pooled instance. A double release would corrupt the pool. The note that the separator colour is stored as the attribute id in string form under the "topSeparator" key stays as written, because the underlying call is the same. The dialog keeps its style, cancel flags and radius exactly.

A test should pin down that the permission dialog is still a QMUIDialog built with the QMUI_Dialog style, and that it stays cancelable on back and on outside touch. It should also check that the dialog view, title view and action layout each carry the expected skin values: the background attribute, the title text-colour attribute, and the topSeparator entry holding the separator attribute id. Beyond that, a clean compile with the aliases gone is the main check that nothing else still depends on the old names.